The remote state sync forwarder reaches the cast controller's state-mirroring logic through opaque names (w0_2, y0_2 and a static m helper) whose meaning is unclear. Cast player state should go straight to the cast playback controller's own handler, so the path is readable and maintainable.

Today `RemoteStateSyncForwarder` holds a `w0_2` and casts it to `y0_2`. If `playbackService` is not a `y0_2`, this throws `ClassCastException`. It then calls the static `y0_2.m(receiver, state)`. What `m` does is unclear from its name. Probably it exists only because `CastPlaybackController.onCastPlayerState` is private and outside callers need some way in. I plan to make `onCastPlayerState` internal and call it on the cast receiver directly. That removes the need for the helper and states the intent plainly.

Renaming every use of `w0_2` and `y0_2` across the handlers would be the fuller cleanup. Instead I import `PlaybackController` and `CastPlaybackController` under those aliases. That keeps the class bodies and constructor types unchanged. The cast and its `ClassCastException` on a non-cast controller stay exactly as they are. `RemoteStateSyncAdapter` and `DvrWindowExceededForwarder` get the same import treatment. The latter also moves to named members such as `disposed`, `pendingTimeShift` and `seek`. A test should check that the state object reaches `onCastPlayerState` unchanged. It should also check that a non-cast controller still throws before anything runs.